The previous-year paper search screen has fallen out of step with the search view model it relies on. The fragment still calls the old search, term-flow, status, tests, terms and resume methods, so the module no longer builds against the view model's current API, and the whole feature is blocked. The screen should work exactly as before: the same searches and paging, the same observers, the same PDF opening and the same refresh on resume, but through the view model's present API. It should also stop using the deprecated string upper-casing call for the exam header.

The fragment drives everything through the view model. On a search or a text change it clears both adapters and asks for the first page of exams and of tests, each with its own offset. The two scroll listeners add 10 to examOffset or questionOffset and ask for the next page. It observes the tests stream through mirror(), a loading-status stream that goes to handleResult, a search-terms stream whose untyped payload is cast, and a flow of search URLs that opens the PDF viewer through TestModule.initTestChannel. In onResume it re-runs the last query and asks for test details. None of this flow is wrong. The problem is only that the names it calls, such as searchTargets, searchTests, getSearchTermFlow, getTestsLiveData, getStatusLiveData, getTermsLiveData and resumeSearch, probably no longer match what the view model exposes, so the build breaks.

The fix is to point each call at the view model's current member and keep the arguments and the order the same. searchTargets becomes getTargetList and searchTests becomes getTestList, with the same query and offset pairs at all six call sites. getSearchTerms replaces getSearchTermFlow. The three getter methods for LiveData become the properties testsLiveData, loadingStatusLiveData and searchTermsLiveData. resumeSearch becomes getUnlockState, still given searchQuery and still followed by getTestDetails. I could instead add thin old-named wrappers in the view model so the fragment stays untouched. But that keeps two names for each operation, and other screens are being moved onto the new names as well, so I would rather update the caller.

Two small language-level fixes go with this. In handleResult the `is RequestResult.Success<*>` branch becomes a plain `is RequestResult.Success`. That form is also used elsewhere against RequestResult<Any>, and the type argument can be inferred from the subject. I need to check that handleSuccessList still accepts the smart-cast value. In setExamHeader, toUpperCase() is deprecated and becomes uppercase(). One edge case here: uppercase() is locale-independent, while toUpperCase() used the default locale. The header text can therefore differ under a locale with special casing rules, such as Turkish. That seems the more correct result for a fixed label, but it is a real difference.

Some things must stay the same. The offsets are kept separate, so the two lists still page on their own. mirror() still wraps testsLiveData. Every observer is still bound to viewLifecycleOwner. onResume still passes the query even when it is empty. I should confirm that getUnlockState does the same work on resume that resumeSearch did, because the name hints at a narrower job. I should also confirm that getSearchTerms still emits the URL string the PDF observer expects.

For tests, a fragment test with a fake view model should check a few things. Submitting a query calls getTargetList and getTestList with offset 0 and the query. Scrolling to the end of each list raises only that list's offset, by 10. onResume calls getUnlockState with the last query and then getTestDetails. A Success result reaches handleSuccessList, and Loading shows the loading state. The exam header should show the upper-cased string.